The API classes (FinanceApi, ClerkApi, SalesListApi, SitePointApi, OrderApi and others) serialize request pairs and parse responses through the numbered GsonUtils variants, toJson2 and fromJson2, instead of the plain toJson and fromJson. Two parallel entry points for the same job invite drift and confuse anyone reading the network layer. The helpers should be consolidated: every API call, including getFinanceInfo and getWithdrawalList here, should go through the single standard toJson/fromJson pair. Logging, local-asset fallback and error-code behaviour should stay as they are.

In FinanceApi, getFinanceInfo and getWithdrawalList print the request pairs with GsonUtils.toJson2. They read a local asset (json/financeMasg or json/financewithdrawal), fall back to postForm when that returns null, and parse the result with GsonUtils.fromJson2 into FinanceRes or FinanceSuccListRes. ClerkApi, SalesListApi, SitePointApi and OrderApi make the same toJson2 and fromJson2 calls, though some of their methods start from a fixed stub response rather than a local asset. The "2" variants are probably a leftover second path beside the plain toJson/fromJson. I want one canonical pair, so every call site moves to toJson and fromJson.

I could keep both pairs and just stop calling the numbered ones. That leaves dead, ambiguous API behind. I could also make toJson2 delegate to toJson, but that keeps the confusing names alive. Switching the call sites directly is the cleaner choice. Retiring the numbered methods from GsonUtils can follow once nothing calls them. I will search the whole project for toJson2 and fromJson2 first, because more files than these use them.

The real risk is behaviour. If fromJson2 carries a configuration that fromJson lacks, such as a different Gson builder, date format, null handling or field naming, the response objects could deserialize differently. I still need to read both implementations in GsonUtils before switching. The try/catch structure and the "-101" and "-1" fallback responses stay as they are.

A test should feed each stored asset JSON through the switched method and check that resultCode, resultMsg and the list payloads of FinanceRes and FinanceSuccListRes match what fromJson2 produced. It should also check that a null or malformed response still ends in the expected error response.